The personal "Mine" screen crashes when the current user's profile has no real name set, because the result for code 10000 trims that value unconditionally. Users without a real name should still get the screen rendered normally, with an empty value in its place.

In MinePresenter's handling of case 10000, I pass UserInfoManager.getInstance().getUserInfo().realName.trim() straight to view.showCover. When realName is null, the trim call throws a NullPointerException. That aborts the rest of the case, so showRating, showAvatar and showNickname never run. The neighbouring calls already guard against null for gender and intro by substituting an empty string. realName is simply missing the same treatment.

I'll follow that existing pattern with a ternary: an empty string when realName is null, otherwise the trimmed value. This keeps the code consistent with the adjacent lines, and I don't need to touch the view or the user-info model. headerThumbnailUrl goes to showSignature unguarded, but it isn't dereferenced here, so I'm leaving it as is. A test should feed a user info with a null realName and check two things: that showCover receives "" and that the later view calls still happen. A second case should confirm that a padded name arrives trimmed.